The generated view-binding classes for the entry-point layouts (popup dialog, bottom sheet, floating button) and the interstitial pager item implement an interface and call a lookup helper whose names, a_2 and b_2 in package i3, say nothing about what they do. Anyone reading or maintaining these classes has to go digging to learn that they are the standard view-binding contract and child-view lookup. The binding classes should rest on the standard AndroidX view-binding types under their usual names, so they read like ordinary generated bindings, with no change in behaviour.

Today BuzzEntryPointPopupDialogDefaultBinding implements a_2. Its bind method walks the required IDs inside a labelled missingId block. For each one it stores the ID in id, calls b_2.a(rootView, id), casts the result, and breaks out of the block if the lookup returns null: buttonPopupDialogClose, cardViewPopupDialogContent, checkDoNotShowToday, imagePopupDialog and layoutPopupDialogContent. The bottom-sheet, FAB and interstitial pager-item bindings follow the same pattern. The interstitial one also does optional lookups that leave id untouched. The names a_2 and b_2.a are unclear. From how they are used, they behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I intend to reference those directly.

I keep the change mechanical. The imports switch to the AndroidX types, the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I leave the missingId block, the null checks and the id bookkeeping alone, so the missing-view exception after the block should still name the same ID. Adding a local wrapper with a clearer name is the other option. It would only move the naming problem and keep a duplicate of a library routine. The same edit has to land in each sibling binding class. Once that is done I need to check whether anything else in the project still depends on i3.a_2 or i3.b_2 before deciding what to do with them. I also have to confirm the module declares the viewbinding dependency.

The ViewBinding interface expects getRoot(). I still need to check that the existing root accessor matches it, since it may have been named differently to satisfy a_2. A test should inflate each layout and bind it, then assert that every required field is non-null and getRoot() returns the layout's root view. It should also bind a view missing one required ID and check that the failure names that ID. For the interstitial item, it should check that only adMediaView is required and that missing optional views give null fields.